When saving an email notification profile in the admin dialog, the user always sees "Saved profile data", even when the profile file could not be written. This misleads the administrator into thinking notification settings were stored. A failed write should be reported as an error, and the success message should appear only when the profile was actually saved.

Right now the save action in EmailNotify calls saveHostProfile and then unconditionally shows "Saved profile data". A comment there even admits the message appears whether or not the write succeeded. saveHostProfile and addEmailNotifyProfile both return void and swallow their exceptions. The result of UtilityMethods.saveProperties is thrown away, and that call probably already reports success as a boolean. So a write failure never reaches the dialog. I'd rather not move the exception handling outward, because other callers of the public static addEmailNotifyProfile probably rely on it not throwing. Instead, both methods should return a boolean: the saveProperties result, or false from each catch block. The save action then shows an error dialog reading "Profile data not saved" with the localized "error" title and returns before the success message. Callers of addEmailNotifyProfile elsewhere can keep ignoring the return value, but that is worth a check.

For the test, I set up a mail server profile. I move any existing notify file aside and put a directory at Globals.emailNotifyFilePath so the write must fail. I select a profile name and server, then click save. The next dialog shown must be "Profile data not saved". The test must restore the original file and dispose the dialog afterwards.